Our Robolectric tests each carry an identical private helper that steps the main looper until a condition holds, and several also duplicate a toast-reading helper. The copies can drift apart. We want one shared definition that every test class uses, so fixes land in one place.

In StudyPlanServiceTest, as in the other test classes, a private waitFor loops up to 300 times. Each pass idles the main looper for 20 ms, returns if done() holds, and otherwise sleeps 10 ms so the database threads can run. It calls fail("timed out") if the loop runs out. The body is copied verbatim across classes. The toast readers have already drifted: one uses safe calls and the other force-unwraps. I am moving both helpers into top-level functions in the com.example.module_hzd_host package. I prefer this to a shared base test class because top-level functions need no inheritance, and the host module's own tests can use them directly.

For this file, I import the shared waitFor and drop the local copy along with the fail import. Looper, Duration and shadowOf may still be needed by other helpers here, so I need to check what remains before removing more imports. I also need to confirm the module's test source set can see the host package. The existing tests should still pass unchanged, since the loop's behaviour is identical.